The cart-removal path in AuthCancelHandler no longer builds, because CheckoutStateHolder has moved into the app.cart.actions package and its remove operation has been renamed. Update this caller so that removing a cart item still works and the removal analytics still fire.

Right now the handler imports CheckoutStateHolder from app.cart. When a cart item is removed, it builds a RemoveItemFromCartPO from the item's commerce item id, the order number and "CAPP". It casts the second capture to CheckoutStateHolder and calls removeFromCart on it. After that it builds analytics attributes and posts a CartRemoveUpdate. Because the class now lives in app.cart.actions and the method is removeItemFromBag, the old import and call no longer resolve.

The smallest fix is to point the import at the new package and call removeItemFromBag with the same RemoveItemFromCartPO. The cast, the argument and the analytics dispatch all stay as they are. I would not add an adapter or keep an alias for the old name; renaming the caller matches the moved API. I still need to check that removeItemFromBag takes RemoveItemFromCartPO and behaves like the old method. A test should confirm that removing an item calls removeItemFromBag with the matching commerce item id and order number, and that a CartRemoveUpdate is still posted.